When the download queue is reset from the home screen, the code still clears the download engine's state through its old generic names (progressCache, primary, secondary). These no longer describe what the engine holds: re-downloads that are waiting, their tickets and which ones have been dispatched. The reset should match the engine's current state model so that everything still gets cleared together.

In HomeMainActivity, the reset first clears the download component's queue. It then takes DownloadEngine.progressCache, locks on it and clears its primary map and its secondary set inside that one synchronized block. After that it locks taskRegistry. The engine's pending re-download state is now exposed as pendingRedownloads, with a tickets map and a dispatched set. So this call site has to follow those names, or it will point at fields that no longer exist. I only switch the references. The lock target, the order of clearing and the casts to LinkedHashMap and LinkedHashSet stay the same, so readers still never see one collection emptied and the other full.

The local variable can keep the name progressCache for now, though renaming it would read better. Other users of the old engine fields probably need the same update and still need a look. A test should check that after the reset, both tickets and dispatched are empty. It should also check that a reader holding the same lock never sees one emptied without the other.